In the Splash screen's no-internet dialog, the code copies the activity into a separate local `Context` variable, which exists only to be passed on. This redundant alias adds noise and an extra import. The dialog should build and animate exactly as it does now, with simpler code.

Right now `noInternet()` declares `val context: Context = this`. It then uses that alias twice: once for `AlertDialog.Builder` and once for `AnimationUtils.loadAnimation` when starting the shake animation on `img`. Inside an activity method, `this` already is the Context, so the alias adds nothing. It is also the only reason the `android.content.Context` import is there.

I'll pass `this` directly at both call sites and drop the local along with its import. One thing to check: the click listener on `retry` is a lambda, and `this` inside it still refers to the Splash instance. Any other use of `context` later in the method would need the same replacement, or the build breaks. There is no behavior change to test beyond confirming that the dialog still appears with its shake animation when the device is offline.